The performance screen test ("my performance", today against a picked day) only passes because the test server returns fixed figures for the shared login. It never states which records produce those figures. It also never checks the rental-contract counts. The test should create its own data for one agent account: a customer with a subscription deal dated today worth 12.5, and a signed rental dated the same day last year. The screen's numbers for both days should then follow from those records, including the rental count for each day. That way the test shows real behaviour instead of matching fixture values.

Today performanceShowsTodayAndAPickedDay logs in with the shared PHONE account and expects today's subscriptions to be 1, the new performance 12.5 and the comparison subscriptions 1. After picking the same day a year earlier it waits for tv_oldrengou to become "0" and expects tv_oldnewyeji to be "0". The comment says the server simply has no report for that date. None of these numbers come from anything the test sets up. Judging by the neighbouring tests, which now seed customers, deals and consults before logging in, the test server probably derives these reports from stored records now. This test has to follow suit.

I'll use AccountJobsTest.account(0, 0) and insert a customer whose agentId is that account's userId. I'll add a deal for the customer with rgsj set to today and yeji 12.5. I'll also add a trade with status 已签约 and contractType 租赁, with statusTime set to the day one year back. Both dates have to exist before login, so I'll compute today and lastYear first and reuse lastYear later when checking tv_oldtime. The initial assertions stay as they are.

For the picked day, tv_oldrenk turning "1" is the one value that proves the last-year report has arrived, so that is what I'll wait on. Waiting on a zero could match a stale or default value. Once it arrives, the old subscription count should be "0" and the old performance "0.0". A computed decimal probably renders that way, unlike the old fixture's "0". Today's side must stay unchanged: subscriptions 1, performance 12.5, and now also tv_renk "0", because the rental falls outside today. The test could flake if it runs across midnight, but the existing code already accepts that risk when it computes dates.